The PaymentBinding constructor, like the other data-binding base classes, takes its arguments under type-derived names such as paramAppCompatEditText1, paramAppCompatEditText2 and paramAppCompatEditText3. Its fields are assigned purely by position, so these names give no hint which edit text is the amount, the name on UPI or the UPI id. That makes the mapping easy to get wrong. The parameters should carry the names of the fields they fill, and behaviour and argument order must stay exactly as they are.

Right now PaymentBinding's constructor forwards paramObject, paramView and paramInt to super. It then assigns btnContinue, crdWhite, edtAmount, edtNameOnUpi, edtUpiId, incBase, layoutLoading and incNoInternet from generic parameters. The doc comment says order matters, because PaymentBindingImpl passes slots 12, 4, 6, 11 and 9 and then the included bindings. With three AppCompatEditText parameters named only by number, nothing in the signature shows that edtNameOnUpi must come before edtUpiId. A swap would compile and quietly wire the wrong views. The same problem runs through GameBinding, ListScreenBinding, ContestItemBinding, WelcomeBinding and ActivityBaseBinding, so I'm renaming them all the same way.

I'm renaming each parameter after the field it fills, and the first three become _bindingComponent, _root and _localFieldCount. Because a parameter now shadows its field, the assignments have to use this. Without it they become self-assignments that leave every field null. That is the one real trap here. The types and order stay exactly the same, so PaymentBindingImpl's call needs no change. The four trailing text views, tvAmount, tvAmountMessage, tvNameOnUpi and tvUpiId, get names too, but they are still not assigned. I'm leaving that as it is rather than widening the change.

Reordering the parameters to follow slot order would also be tidier. But it would break every subclass call, and same-typed arguments would be rewired with no compile error. So names only. A test should build the binding from the payment layout and check that edtAmount, edtNameOnUpi and edtUpiId are non-null and each points to its own view ID. It should also check that incBase, layoutLoading and incNoInternet are set.